In the youth-to-adult flow, adding a new telephone number or e-mail address from the contact details step does not work. The contact details screen hands the add-contact step the current contact text, but that step decides what it is adding from a "mode". Its own code no longer fits the input fields, view model and list it relies on. A customer should pick "add telephone" or "add e-mail" and get the right title and field. Invalid input or a contact already on file should be flagged, and a new contact should go on to verification exactly once.

The add-contact fragment reads navArgs.mode and builds a telephone field and an e-mail field on every render. It adds only the one that matches the mode, and any mode other than "addNewContactTelephone" gets the e-mail title. Validity is checked with a Swedish mobile regex, but through an unclear call named f. The duplicate warning dialog is built with single-letter builder calls, and the list is refreshed and scrolled with adapter.Y, adapter.R and w0. The duplicate check reads contactResponseFromGetUserContactInformation and compares against address and number. The title is a titleResId property override, and the shared text listener is a plain (String?) -> Unit lambda.

None of this matches what the surrounding code now expects. The input items take an ApprovalsAndChoicesInputLayout.InputChangeListener and a leading Long id. They also take validateText as an optional last parameter, which they show as the field's error. The view model keeps the drafts itself and exposes contactDetails, whose emailAddresses carry text and whose telephoneNumbers carry value. The contact details screen is also being changed to pass "addNewContactTelephone" or "addNewContactEmailAddress" as mode, instead of the formatted contact. I'll swap the unclear calls for the plain ones: Regex.matches, setTitle, setMessage, setPositiveButton, setNegativeButton, create, adapter.update, getAdapterPosition and scrollToPosition. I still need to confirm that the base fragment exposes getTitleResId() as a function, so the title can be a function override.

For the listener, I'll wrap the existing body in an object that implements onTextChanged and make onActionDone a no-op, because the continue button drives saving. Changing the item to accept a lambda again would work against the interface other screens already use. The ids stay fixed, 1L for the number and 2L for the e-mail. Since the whole list is replaced each render, a stable id is what keeps the field's focus while the customer types. For the trip to verification I'll use navigateSafely instead of findNavController().navigate. That should keep a repeated emission from navigating when the current destination has already moved on, though I should check exactly what navigateSafely guards against.

Several edge cases matter. Regex.matches needs the whole draft to fit, so "0711234567" fails because the digit after 7 must be one of 0, 2, 3, 6 or 9. "0046701234567" passes. The duplicate check runs the draft through NumberUtil.verifySwedishMobileNumber before comparing it with stored values, so a 0046 draft is probably matched against a +46 entry. A null draft is treated as invalid. E-mail comparison is an exact text match. Navigation happens only while saveRequested is set, and it is cleared afterwards. When showErrors is on, the list scrolls to the active field, then scrolls again after 500 ms.

Alongside this, the generated directions and args have to carry mode instead of contact. The view model needs the drafts, the validation LiveData and the save functions that call the service to add a telephone number or e-mail address. The items need to set layout.error from validateText. If the bank rejects the contact as written, that should appear on the field; any other failure should go to the flow's error state.

Tests should check that each mode gives the right title and shows only its own field. They should cover the regex with valid numbers, wrong operator digits, wrong lengths and each prefix form. A draft that matches an existing contact, including a 0046 number stored as +46, should bring up the dialog, where OK navigates up and Cancel only dismisses. A rejected draft's message should appear as the field error. One successful save should navigate to verification with the draft exactly once.